After touring completes for a touring-only user, the delayed unlock step reads the controller's current device when it fires, not the device that was toured. If the device changes in that window, the wrong lock gets the access update and unlock. The delayed step should always act on the toured device, and its timer should not be left alive afterward.

In onSuccess, when the user is touring-only, I schedule a TimerTask that fires after 1000 ms. It clears the connection-pending and GATT-connected flags, then calls onReaderAccessStateUpdate and unlockLock. Both calls read the device field at run time; the unlock reaches it through KSAllegionTouringController.this.device. The comment there assumes the field still holds the toured device. Nothing in onSuccess guarantees that, since another configure or touring session could reassign the field during that second.

I'll copy device into a final local when onSuccess runs and pass that local to both calls, so the acknowledgement and the unlock always name the same device. That is simpler than re-checking the field in the task. Each call also creates a new Timer whose thread lingers, so I'll make the timer final and cancel it after the work. A test should reassign device before the task fires and check that both calls still get the original one.